The search editor action listener reports null parameters and uninitialized bindings through helpers with unclear names (l8.g_2.f and l8.g_2.l). Readers cannot tell what these checks do. The wanted outcome is that these checks read as standard Kotlin intrinsic calls, the same as in the other search listeners, so the intent is obvious and consistent across the codebase.

Right now onEditorAction first calls l8.g_2.f(activity, "this$0"). In the rest of the project this call lines up with a not-null parameter check. Each time activity.binding is read and found null, it calls l8.g_2.l("bind") followed by throw null. That is the uninitialized lateinit property failure. The behaviour is fine; the trouble is the names. Sibling classes like SearchClickListener, SearchQueryObserver and SearchRefreshListener are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. MainFragment is swapping its g_2 import for kotlin.jvm.internal.Intrinsics. So I want this listener to match.

I'll make a one-for-one replacement. Each call keeps its argument strings ("this$0", "bind") and its position. The `throw null` after each throw helper stays too, so control flow is unchanged. That covers the actionId == 3 branch, the viewModel branch, and the later binding read before the IME_ACTION_DONE handling. I'm not touching any logic. The query is still taken from the input text, not from activity.query. I probably need to check that Intrinsics is imported in this file and that l8.g_2 has no remaining callers before anyone drops it. A test should check that a null binding still throws at each of these three reads, and that action 3 still does the search.